In the damage handler that turns the attacker's accumulated POINTS attribute into skill tree points, the part that runs the grant command is harder to read than it needs to be. It sits in an extra block and goes through a throwaway local alias of the attacker entity. I would like that section tidied so it reads directly in terms of the attacker. The behaviour must stay exactly the same. It should grant the floored POINTS value through the same command, as the same source, under the same conditions, with the fractional remainder kept afterwards.

Today, once the attacker's POINTS attribute is at least 1, the code opens a bare block and copies `sourceentity` into a local `_ent`. It then uses `_ent` for everything. It checks that the entity's level is not client-side (`m_9236_().m_5776_()`) and that it has a server (`m_20194_()`). It then builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and display name, so that "@s" resolves to the attacker. Finally it runs "skilltree points add @s" followed by the floored POINTS value, formatted with `DecimalFormat("##")`. The alias adds nothing: `_ent` is never reassigned, and the command string already reads `sourceentity` directly. Half the expression names one variable and half the other, and the braces exist only to scope the alias.

I will drop the block and the alias and use `sourceentity` throughout. The guard, the source stack arguments, the permission level and the command text all stay as they are. I considered keeping a local but giving it a clearer name. Since the parameter is already the attacker and is used unchanged in the same statement, a second name only adds indirection. The one scoping question is the `_servLevel` pattern binding inside the conditional. Its scope is limited to that expression, so removing the braces should not clash with anything, but I still need to check that no other `_servLevel` in the enclosing scope now conflicts. `sourceentity` is probably non-null here, because the surrounding condition only passes when it is a `LivingEntity`. Dereferencing it directly therefore carries the same risk as before.

The fraction-removal step that follows still floors POINTS again. It still depends on POINTS not changing between the grant and the removal, and I am leaving that as it is. A test should confirm that an attacker with, say, 3.75 POINTS receives 3 skill tree points and is left with 0.75. It should also confirm that nothing is granted or removed on the client side.